In the base fragment class, the global-layout listener that refreshes the state layout is registered in onCreateView and never removed. It keeps firing after the fragment's view is torn down and keeps the fragment referenced from the view tree. The listener should stop when the view is destroyed, and a recreated view should register it cleanly.

Right now onCreateView inflates rootView and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. On every layout pass it calls stateLayout.refreshLayout() when stateLayout is non-null. Because the listener is anonymous, nothing holds a handle to it, so onDestroyView, which only calls super, has no way to unregister it. The comment there even admits the listener is never removed. When a fragment is detached, for example on a back stack or in a pager, the observer keeps a reference into the fragment. The callback can also run against a stale stateLayout.

I'll store the listener in a field, layoutListener, and remove it in onDestroyView through rootView's ViewTreeObserver with removeOnGlobalLayoutListener. Rebuilding the listener on each onCreateView keeps a recreated view paired with its own instance. One thing to watch: removeOnGlobalLayoutListener needs API 16, so the minSdk still needs a check. A test should destroy and recreate the view and confirm that refreshLayout is no longer called from the old tree after destruction.